The seed-planting screen still extends the older BaseActivity, while its sibling screens in the seed flow are moving to BaseActivity3. It should be on the same base class and use the same loading-indicator calls, so the screens behave consistently and the old base can eventually go.

PlantSeedNewActivity extends BaseActivity. It calls showProgress() in its submit path, and that path only fires once both isChildChecked and isParentChecked are true, in either order. It calls dismissProgress() in onExecute, behind the isPageClosed() guard. PlantSeedChooseActivity and SeedDetailContentActivity already extend BaseActivity3, and their loading calls are being renamed to showLoading()/hideLoading() as part of the same move. SeedWaterActivity and TeachersList are being switched over too. So the fix is to change the import and the superclass and swap the two loading calls. Keeping BaseActivity and adding wrappers would leave two parallel bases in place.

Other files in the move also rename hooks: initViews and onCreateContent become onInit, getHost becomes getCallback, and some title fields change. I still need to check whether this class overrides any such hook or uses those title fields. If it does, the override or field has to be renamed, or it will stop compiling or stop being called. isPageClosed() is already what this class uses, so that stays as it is. A test should confirm that the loading indicator appears only after both buttons are tapped, and that it hides when the 203 response arrives while the page is open.